The responsible-party section of the product details list does not build in ProductInfoAdapter. Its binding code uses the layout's view ids, such as descriptionTextView and moreInfoTextView. ConstraintTextBinding, the binding it receives, only exposes generic names like titleText, priceText and topDivider. The section should compile again and show each text in its intended view.

ProductInfoAdapter's responsible-party code probably refers to the views by their layout ids: backgroundView, descriptionDelimiter, descriptionHeaderTextView, descriptionSubtitle, descriptionTextView, descriptionTitle and moreInfoTextView. ConstraintTextBinding names the same views topDivider, bottomDivider, titleText, subtitleText, priceText, badgeText and extraText. None of those id names resolve. Other section bindings, such as the washing one, do carry id-style fields like descriptionDelimiter and moreInfoTextView, so the adapter's naming is consistent everywhere except here.

ConstraintTextBinding is a shared class, so I won't rename its fields. Renaming every call site to the generic names would make the section hard to match against its layout. Instead I'll add file-private extension properties that map each id name to the field in the same position of the constructor. Being private, they affect nothing outside this file.

The risk is the pairing itself. If the order is off, a description lands in the price view. backgroundView mapping to topDivider is unclear and needs checking against the layout. A test should bind a responsible-party item and assert that the header, title, subtitle, description and more-info texts each appear in the expected view.